The push messaging service shows incoming notifications, but it never captures the device's messaging token when Firebase issues a new one or refreshes the old one. Login then has no current token to register with the backend, and the device may stop receiving notifications.

Right now FcmFirebaseMessagingService only overrides onMessageReceived, which logs the sender and data and calls sendNotification. Nothing in it reacts when Firebase hands out a token, so the app has no dependable source for it. The new LoginActivity imports GcmRegister and GcmResponse, so it probably registers a token after login. It needs somewhere to read that token from. I will override onNewToken and save the token in preferences under Constant.GCM_TOKEN with PreferencesUtil.saveToPrefs. I will not call the backend from the service. A token often arrives before anyone has logged in, and the backend call probably needs the user's id, so the service should only store it.

Edge cases: the token can rotate while a user is still logged in. The login flow will only send it again on the next login, and that is a limit I accept for now. I still need to confirm that Constant defines GCM_TOKEN and that LoginActivity reads the token under that same key. A test should check that onNewToken writes the given string under that key.